When text arrives in the input field with the caret at the start, such as through setText, the length limit is applied as a count of characters rather than bytes. That gives the wrong result, or none, for Chinese text. Such text should be cut to the largest prefix that fits within the configured byte range.

The watcher limits input by a byte count, which is probably measured in GBK elsewhere in the class given the encoding exception it handles. When the caret is at the start, it clears the editable and appends the first range - 1 characters. That mixes characters with bytes. Chinese characters take two bytes each, so the cut rarely matches the limit. For "张三李四" with a range of 6, range - 1 is 5, which is more characters than the text has, so the subSequence call probably fails outright.

I want the same byte measure on this path. I start from the full length and drop characters one at a time until the GBK byte length of the prefix is no more than range, then replace the content with that prefix. Re-encoding the prefix each time is quadratic, but input fields are short. The loop stops at an empty prefix at worst. The other branch needs a separate look.

A test should check that setting "张三李四" with a range of 6 leaves "张三李".